The row view-binding classes in the common module (row_dating, row_other_user, row_blocked_other_user, row_favorite, row_location_user and similar) reach their layout and view ids through an unusual `R$id` / `R$layout` form instead of the usual resource class. They should refer to resources the standard way so they compile cleanly and can be reused elsewhere, for example to show a single user with the same row layout the search list uses. Inflation, lookup order and missing-view reporting must behave exactly as before.

Right now RowDatingBinding imports `kr.pelvara.common.R$id` and `R$layout`. It inflates with `R$layout.row_dating` and fills the local `int id` from `R$id.imageViewProfile`, `textViewCountry`, `textViewNickname`, `textViewRegion` and `textViewSignedAt` inside the `missingId` block. I'm not sure why the dollar form is there. In Java source, the nested resource classes are normally reached as `R.id` and `R.layout`, and I doubt these imports resolve reliably. I want any caller, Kotlin or Java, to be able to use these bindings without surprises.

The fix is to import `kr.pelvara.common.R` and write `R.layout.row_dating` and `R.id.*`. The code suggests another option: import the nested `id` and `layout` classes directly. That collides with the local variable `id` in `bind`. In `id = id.imageViewProfile` the variable would obscure the type name, so it would fail to compile. Qualifying through `R` avoids that. It also keeps the files consistent with each other.

The rest of each class stays as it is. Inflation still happens with `attachToParent` false, followed by `addView` when asked, so a null parent with attach still throws. Lookups still run in field order and break on the first miss, so the error names that view. The same edit applies to RowOtherUserBinding, RowBlockedOtherUserBinding, RowFavoriteBinding and RowLocationUserBinding. Any other binding still using the dollar form needs a look. A test should inflate each binding, check that every field is non-null, and check that a layout lacking one child reports that child's id.